The gzip helper quietly swallows I/O and decompression failures: it only prints or ignores them, so callers get truncated or empty data as if all went well. The string compression path also encodes text with the platform default charset. Failures should reach callers, and encoding should be consistent.

Right now GzipUtils catches IOException in the compression routine and only prints it with System.out.println. The decompression loop has an empty catch (Exception e) block, and the outer catch in that method only calls printStackTrace. In every case execution continues to the finally block and returns whatever partial buffer exists, so a corrupt stream looks like a valid but short result. I keep the existing catch blocks and their logging, and rethrow the same exception from each, so the finally blocks still close the streams. I want the change small rather than a restructuring around try-with-resources. Rethrowing a caught Exception probably compiles only if the enclosing method declares a compatible throws clause. I need to check those signatures, and also callers in other files, which may now need to handle the exception.

Separately, the path that gzips strToClient calls getBytes() with no argument, which depends on the JVM default charset. I switch both calls to getBytes(HTTP_CHARSET). That constant still needs to be confirmed in scope with the intended value. Tests should check two things: feeding truncated or non-gzip bytes to the decompressor throws instead of returning partial data, and a non-ASCII string round-trips intact whatever the platform default charset is.